In the push receiver, the message built from push content for users who are not logged in sits in a variable called `bean2`. Next to the parsed `bean`, that name says nothing and is easy to confuse with it. Give it a descriptive name so the not-logged-in path reads clearly, with no change in behaviour.

When there is no user session, JianPushReceiver builds an ArrayList of HX_Msg_Content_List holding one entry. That entry has FormatType "1", from set to true, Content taken from bean.message, and CreateTime set to the current time. The list goes into the intent under "RESULTBEAN" so the chat screen can show the pushed text. The local variable for that entry is called bean2, which only says "second bean". A reader can easily mix it up with bean, the parsed push payload it copies from. I am renaming it pushMessage, which says what it holds, a message built from the push.

This is a pure rename of a local variable confined to this block, so nothing outside it needs updating. The intent key and the field values stay exactly as they are. There is no new behaviour to test. It is enough to confirm that the build still compiles and that a push received while logged out still reaches the chat screen with the same single entry.